When the topic list response for the choose-topic screen in the publish flow comes back without a head list or without a feed list, the screen crashes while building the topics. The earlier counting step already treats a missing list as zero. The rest of the load should do the same. A response with only head topics, only feed topics, or neither should simply show what is there. The page should not fail, so users can still pick a topic and publish.

In the success callback the code first works out headcount by calling size() on entity.getData().getHead() inside a try/catch. If the list is null, the exception is swallowed and headcount stays 0. feedcount is probably worked out the same way a few lines further on. The existing comment says it plainly: the loops that build headTopics and feedTopics read getHead() and getFeed() again with no such guard. An enhanced for over a null list throws a NullPointerException, so a response missing either section crashes the callback before appendTopics runs.

The cheapest fix is to reuse the counts that are already there. I wrap each loop in a check that its count is greater than zero. A null list and an empty list then both skip the loop and leave an empty ArrayList, which is still passed to defaultAdapter.appendTopics. An empty list just makes zero passes, so the guard changes nothing for it. I could wrap the loops in their own try/catch, or pull the lists into locals and null-check them, but the counts already carry this meaning, and gating on them keeps the code consistent. I also need to update the comment so it no longer says the loops would still fail.

One edge case is left open. If getData() itself is null, the counts are 0 and both loops are now skipped. Whether the code around them still dereferences it is worth a look. Null elements inside a list, or getInfoFlowEntity returning null, are not covered by this guard. A test should feed responses with a null head list, a null feed list, and both null, and assert no crash and the right topics passed to appendTopics. A normal response should still tag head items as type 1 and feed items as type 2.